The ADBDataSource subclasses in the wireless-service client name their ADBBean constructor argument `param`. That is vague, and it reads like a generic parameter rather than the bean being serialized. The argument should have a descriptive name used the same way across all these data source classes, so the constructors read clearly and consistently.

Each data source constructor, including QueryApPerfInfoByHourByConditionResponseDataSource, takes the stub object, an ADBBean called `param`, a QName and an OMFactory. It forwards the bean and QName to the ADBDataSource super constructor and stores the stub object and factory in fields. The name `param` says nothing about what the argument is. Beside fields named `response`, `info`, `hour` or `condition`, it is the one unclear name in the signature. I'm renaming it to `adbBean`, which matches its type and its role in the super call.

This is a pure rename of a constructor parameter, so behaviour stays the same. Call sites pass arguments by position and need no edits. The same rename goes into every sibling class (HotSpotInfoDataSource, LocationInfoArrayDataSource, the QueryApPerfInfo variants and the rest) so they all stay uniform. I still need to check that no constructor body uses `param` anywhere beyond the super call. Existing tests should compile and pass unchanged, so no new test is needed.